The status code handler shows the ERROR message for codes that are not ERROR, so users get extra or duplicate error alerts alongside the handler that should have run. ERROR should only fire for the ERROR code itself, while other codes still combine bitwise as documented.

Right now handleCode tests every status, ERROR included, with a bit mask: (mCode & ERROR.mCode) == ERROR.mCode. That test is only meaningful if ERROR's value is its own single bit. I probably need to confirm ERROR's value, but if it is zero the mask check passes for every code. If it shares bits with other codes, it passes for codes that merely contain those bits. Either way, ErrorMsg fires on top of the intended handlers. That would also explain duplicates for SHOW_MESSAGE, which calls ErrorMsg too. I am making ERROR an exact equality check and keeping the bitwise tests for the other flags. I am not changing ERROR's value, because that could ripple into anything that compares or stores these codes.

One edge case is a combined code that happens to include ERROR's bits. It no longer triggers the ERROR branch, which is what I want. I am updating the Javadoc so it says every test except ERROR checks one bit. A test should cover three things. ERROR on its own calls ErrorMsg exactly once. A code such as FORM does not reach the ERROR branch. mCode 40 still gives both the snackbar and the toast.